In ClipboardPanel, some local names hide what they hold. The adapter's inflater is called layoutView, and the click handler keeps the clicked view's id in a bare i. Readers have to work out each one. Rename them plainly so the code reads clearly, with no change in behaviour.

In onCreateViewHolder the LayoutInflater from LayoutInflater.from(context) is stored as layoutView. That name suggests a View, yet it only inflates setting_clipboard_item without attaching it to the parent. In onClick, after the null-context check, the result of v.getId() sits in a final int called i and is compared to R.id.tv1. Both names make a reader stop and trace the value. I'll use inflater and id, which are the plain names for these values, and keep the types, the final modifier and the R.id.tv1 comparison as they are. The sibling listeners get the same cleanup: redundant local copies and names like adapter1 go. This is a pure rename of locals, so nothing outside these methods refers to them, and no caller or layout has to change. A test only needs to confirm behaviour holds: tapping tv1 with an empty tag still posts nothing, and item views still inflate.